In TrainJobsTest, the steps that check a page hands off to the device screen when no device is connected are copied in two tests: the E12 training-card test and the hand-parameters confirm test. Each copy asserts that CommunicationManageActivity is started for a result with pageScene 2 and request code 257, marks the device connected, and returns RESULT_OK. Any change to that flow means editing both copies, and they can drift apart. I want this expectation written once, with the same strictness in both tests, so the tests stay readable and consistent.

Right now two tests repeat the same six steps after a click that needs a device. They take the next started-for-result activity from shadowOf, check that its component is CommunicationManageActivity, that the "pageScene" extra is 2, and that the request code is 257. Then they call UIHelper.Dev.setDevConnected(true) and feed RESULT_OK back through receiveResult with the same intent. The only difference between the copies is the activity instance, e12 in one and a in the other. Nothing in the production code needs to change. This is purely duplicated test setup.

I'll add a private helper in the test class, next to bean(), that takes an Activity and does exactly those steps. A one-line comment will say what it models: no device, so the page opens the device screen at scene 2 with request 257, and the connection comes back OK. I'm keeping the assertions inside the helper rather than moving them into a shared @Before or a looser matcher. These checks are the point of the step, and any caller should fail at the same place with the same message if the scene or request code changes. Ordering matters too. setDevConnected(true) has to come before receiveResult, because the page presumably re-checks the connection when it gets the result and only then moves on. The helper keeps that order.

Both call sites become a single call right after the click, and what follows stays as it is. The E12 test still reads the Unity bean with bean(next(e12)). The hand-params test still expects UnityActivity next. Each test should still pin down the same scene, request code and follow-on launch as before, so they should pass unchanged. Any other test that walks through the device screen can probably use the helper too, but that still needs a look.